Equality checks across the model classes, such as CaptureRequestInfo, route null-safe comparisons through a project-local Equality helper instead of Kotlin's standard runtime intrinsic. We want the whole codebase to use Kotlin's own areEqual, so that equals behaves consistently and the local helper can eventually go.

CaptureRequestInfo.equals currently compares captureConfigs and result with Equality.areEqual, while captureMode and flashType use plain != checks. The same local helper shows up in many other equals implementations: CheckoutSnapshot, SortedName, MedicalOnly, ReceiptNumber, SaleConfirmedEvent, GridItemProviderImpl and more, plus one string comparison in PosViewUtils. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe contract, so keeping a parallel helper only duplicates it. I am swapping in the Kotlin version rather than writing Objects.equals inline, because the Intrinsics call stays uniform with Kotlin-generated code and needs only an import.

In this file I add the Intrinsics import and swap both call sites. The direct field comparisons stay as they are. I still need to check that Equality's semantics match Intrinsics for null on either side, and find any remaining callers before the helper is deleted. A test should show that equals stays symmetric, with null fields on one side and on both sides.